The ambient particle overlay on the terrain view no longer fits the rest of the game. The camera controller now describes its state in different terms, and the pooled particle effects handed around the game come from the project's own animation package rather than libGDX's. As a result this class no longer lines up with the code around it. The overlay should behave exactly as before. It should still pan with the camera's view point, rotate with the view direction, scale with zoom, and ease toward its target each frame. This keeps weather and dust from looking detached from the map.

Right now `AmbientParticles` reads the camera through `getPosition(null)`, `getDistance()` and `getAngle()`. In each update it takes the vector's z and x and divides each by 85. It multiplies them by the negated screen width and height. It then rotates that pair by the camera angle less 180 degrees and moves `offsetX`/`offsetY` 60% of the way toward the result. Zoom comes from distance divided by 215 and then `1+1/z/10`. The same block is repeated for `secondaryEffect`, so when both effects exist the offsets ease twice in one frame. The class also holds its effects as libGDX's `ParticleEffectPool.PooledEffect`.

The need comes from the surrounding code moving on. The battle screen code imports `PooledEffect` from `com.prirevik.greedforglory.anim.ParticleEffectPool`, so effects obtained elsewhere probably have that type. Keeping the libGDX import here would mismatch at the point where effects are handed in or freed. The camera side probably now exposes a look-at target, a zoom and an azimuth in place of position, distance and angle. I therefore want this class to read those instead, with no other change.

I am choosing a straight substitution: `getTarget` for `getPosition`, `getZoom` for `getDistance`, `getAzimuth` for `getAngle`, plus the import switch. I could add old-name aliases on the camera, the way the behaviours gained alias helpers. That would keep two vocabularies alive for one small caller, though. I could also fold the two duplicated blocks into one helper, or fix the double easing. Those are behaviour changes, and they would make it harder to confirm that the overlay looks the same, so I am leaving them out of this change.

The edge cases are about meaning, not syntax. The 85 and 215 constants only stay correct if the new accessors return the same quantities as the old ones. I still need to check a few things. First, that `getTarget` fills the same focus point the old position call did. Second, that `getZoom` is still a distance in the same units and not a scale factor. Third, that `getAzimuth` is in degrees with the same zero direction, since it still goes through `Math.toRadians(...-180)`. If zoom can reach 0, z becomes 0 and the zoom expression blows up. The existing comment already notes that infinite case, and the substitution does not change it. Passing `null` to `getTarget` assumes it allocates a fresh vector the way the old call did. That is worth confirming too.

A test should fix the mapping for a few camera states. With the target at the origin and azimuth 180, both offsets should settle at zero. With a zoom of 215, the zoom factor should be 1.1. A known target and azimuth should produce the same rotated offset after one 60% easing step as the old formula gave for the equivalent position and angle. It should also check that an effect drawn from the project pool can be set on and released by this class without a type error.